The login screen's failure paths have no tests. There is no coverage for a wrong password or an empty password. Writing these tests needs a user who exists on the test server's site but is not logged into the app, and the test helpers can't provide one today.

In TestSupport, logIn(email, password) does two jobs. It looks up the user in the test server's Store and creates it if missing, setting the cipher from UserLogInData and marking it activated and registered. Then it builds ActivityLogin, fills in the email and password fields, and submits the form. A test of a wrong password needs only the first part. The user has to exist with the correct password so the server rejects the wrong one for a real reason, and the app must not be logged in yet.

I'll split the lookup-or-create part into its own helper that returns the Store.User. logIn will call that helper and then drive the form exactly as it does now, so its current callers keep the same behaviour. I'm not adding a flag to logIn, because a boolean that skips the form is easy to misread at the call site. The new ActivityLoginTest cases will use the helper to cover the wrong-credentials toast, the cleared password field, and that no activity is started afterwards.